The public static helper in AsyncImageLoader that checks whether the SD card is mounted is misspelled as "avaiableSdcard". Every caller repeats the typo, which makes the method hard to find and read. It should be spelled correctly, with every call site across the app updated to match and its behaviour left unchanged.

AsyncImageLoader exposes a public static boolean avaiableSdcard() that returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside the class, the constructor calls it, the drawable lookup uses it to choose AppConstants.imageCachePath, and the save path uses it to pick between savePicToSdcard and saveToDataDir. Outside the class, FavoriteActivity, BrowseNewsActivity and NewestActivity call it through the class name. The name is simply a misspelling. A rename to availableSdcard is the plain fix. I could keep the old name as a deprecated alias, but the other callers are being cleaned up anyway, so having two names for the method gains nothing.

Since the method is public and static, every reference has to change together, or the build breaks. I still need to search the rest of the project, including any further files and any reflective or string uses, for the old spelling. The body is untouched, so the read and save paths keep choosing the same directories. A build that compiles, plus a quick check that images still load from the card and from the data directory, should be enough.